The BC ad database class does not declare its entities or schema version, and it reaches the Room query executor through a getter call that no longer fits the executor's API. The data module should compile and open the stored ad-unit tables at schema version 7 without losing rows.

Right now BCDatabase carries a bare @Database annotation, so Room has no entity list and no version to build or validate against. The generated BCDatabase_Impl already hard-codes version 7 in its RoomOpenHelper delegate, and the builder registers MIGRATION_6_7. So the annotation needs to state version 7 and list the entities the DAO now uses, DatabaseBCADUnitItem and DatabaseBCADUnitBannerImageList. If the version here does not match, an existing version 6 database would probably skip the registered migration and hit fallbackToDestructiveMigration, which wipes the stored rows.

The builder also calls RoomQueryExecutor.getExecutor(). I will switch that to the property-style RoomQueryExecutor.executor, which probably matches how that object exposes it now. I still need to check that the bc_refresh_settings table created in the impl has a matching entity, or the schema validation and identity hash could disagree. A test should open an existing version 6 database and confirm that the rows survive the upgrade to 7.